The console's connections accept any serializable object from the other end. The plugin reads the user name and chat lines, and the client reads log records and chat lines, but either side will build whatever class arrives before checking it. The console should refuse unexpected types as soon as they are read, without building them, and report the failure. The client still has to show full log records, including their parameters and a thrown exception with its cause and suppressed exceptions.

Today the plugin's socket reader wraps the client's stream in an ObjectInputStream and casts the result of readObject to String. The client's connection builds its ObjectInputStream the same way and hands it to Packet.read. Neither stream has a filter, so any serializable class on the classpath is built before the code checks what it received. Strings never reach an ObjectInputFilter's class check, so the plugin side only needs a filter that returns UNDECIDED when serialClass is null and REJECTED for every class.

The client side needs more room because a LogRecord brings a graph with it. That graph includes its Level, its parameters written as strings, and a Throwable with its cause, stack trace elements and suppressed list. That list is probably an ArrayList or the shared empty list. I unwrap array types to their component and let through Throwable subclasses, Object, LogRecord, Level, StackTraceElement, ArrayList and the empty-list class. Everything else is rejected. I set the filter on each stream rather than JVM-wide, because the plugin runs inside the game server's JVM, and a process-wide filter would probably affect other code there.

Tests should pin both sides. On the plugin side, a Date sent where the user name belongs should lead the server to log "filter status: REJECTED". On the client side, a log record with a parameter, a cause and a suppressed exception should still render as "disk sda failed". Then a Date where a chat line is expected should surface as an InvalidClassException with that status.